Two delegating methods in FireSmokePanel have parameter names that don't match what they take. setPressureBoundary calls a boundary name "regionName", and setFireSourceNSpreadIndex calls an N-Spread index "indexStringPosition". The names and their Javadoc mislead readers and should say what each value really is.

FireSmokePanel forwards both calls straight to the FireDynamicsPanel it holds. The parameter names don't fit. setPressureBoundary says it sets the boundary with the given name as the pressure outlet, yet its argument is called regionName, which suggests a region rather than a boundary. setFireSourceNSpreadIndex takes the N-Spread index of a fire source, but the argument is called indexStringPosition, which reads like an offset into a string. I'll rename them to boundaryName and nSpreadIndex, and update the @param tags so the Javadoc still matches.

This is a naming-only cleanup, in line with similar renames elsewhere in the plugin. Java parameter names aren't part of a method's signature, so callers and the FireDynamicsPanel methods need no change. Behaviour stays exactly the same. I could also rename the matching parameters inside FireDynamicsPanel, but that still needs a look first. There is no new behaviour to test. A normal compile and the existing tests are enough.